The new-stock calendar plan list shows stale data. When a refresh comes back empty, the previous entries stay on screen instead of the empty state. When a refresh fails, the pull-to-refresh spinner never stops. Recycled rows can also show another stock's issue P/E or issue price when the current item has none. The list should always reflect the latest result.

Right now `onError` in the `DisposableObserver<NewStockCalendarPlan>` is empty, so a failed request leaves `refreshLayout` spinning forever. Only `onNext` calls `finishRefresh()`. I need to call it on error as well. In `onNext`, when `allList` is null or empty, the code only sets the empty view. `calendatList` and the adapter's data keep the previous results, so the old rows stay visible. The fix is to clear `calendatList` and hand it back to the adapter with `setNewData` before setting the empty view. Clearing the list is not enough on its own. The adapter would not learn about it, and the empty view only shows when the adapter has no data.

The stale values in rows have the same root cause as the tag reset that already exists. Recycled views keep the old text. `tv_value3` (issuingpe) and `tv_value2` (issuingpx) are only set when the field is non-empty. I'll add else branches that set an empty string. I could reset both views at the top of `convert`, but matching the existing if/else style keeps it clear.

A test should check three things. A non-empty load followed by an empty load leaves the adapter empty with the empty view visible. An error stops the refresh. Binding an item with empty issuingpe or issuingpx onto a recycled holder leaves those text views blank.